Touching a sprite that has a down or up action crashes the app: the action runs, then the touch handler throws. It is also not possible to build a hostless group sprite to hold buttons. Touches on a sprite inside a group should run its down and up actions in order, without errors.

In `Sprite.onTouch`, when a `downAction` or `upAction` is set, the code executes it and then does `throw null`. That raises a NullPointerException on every handled touch. The intent is clearly to stop further handling, so a plain `return` is the fix. The `Sprite` constructor also dereferences `host` unconditionally. `BaseSprite` has no host, so it probably passes null, and I need to guard both the `isConfigured()` check and the `getContext()` call. That leaves `context` null for hostless sprites, so anything that reads it on a group needs a look.

While in this area, `ScaleFactorException` cuts five characters from an empty hint whenever neither factor is zero. Its "Base width" reason also tests `getBaseHeight`. That needs a `getBaseWidth` on `WallpaperHost` and in the service's host.

The test should put a 50×50 button inside a group at (100, 200), send DOWN then UP at (120, 220), and assert that "down" and "up" both ran, in that order, with no exception.